Order services have no shared way to cut an order quantity down to a whole number of the instrument's quantity steps. Quantities like 1.2345 with a step of 0.01 must become 1.23, never a value just off the grid. They also lack one common hook for taking a safe copy of their inputs.

The hook for order inputs can be trivial. The order-create parameters, the update parameters and the instrument info are meant to be immutable values, which I still need to confirm for each type. If they are, returning the same instance is already a safe copy. Each service calls the same hook, so real copying can be added later in one place if a type ever becomes mutable.

For the step normalization, the simple approach would be Math.floor(value / step) * step on doubles. That fails on ordinary inputs: 0.3 / 0.1 evaluates to 2.9999999999999996 and floors to 2 steps, and the product can drift off the grid. I'll use BigDecimal.valueOf for both the value and the step, which works from their shortest decimal strings. Dividing at scale 0 with RoundingMode.DOWN gives the whole number of steps. Multiplying back by the step and converting to double gives the result. RoundingMode.DOWN truncates toward zero, so a negative value moves toward zero. A step of 0 or less returns the value unchanged, which covers instruments with no step configured. Tests should pin 1.2345 with step 0.01 giving 1.23, the 0.3 with step 0.1 case giving 0.3, a step of 0 and a negative step returning the input, and a value already on the grid staying as it is.